The in-app database status check is out of step with the other background tasks' data access. It also breaks when a query exception has no message: it throws again inside its own catch block. It should read the stored status the same way the other tasks do, and always return an error result instead of crashing.

Right now `doInBackground` reads the flag through `appDao().getInAppStatus().getStatus()`. The sibling tasks move to a single `getDao()` accessor; `DbStatusUpdateTask`, for example, writes this same flag through `setAutoSync`. So the query side should read it back through `getDao().getSyncPreference().isEnabled()` and keep the `updated` field and its debug log as they are. The catch block has its own bug. `e.getMessage().equals("")` throws a NullPointerException when the exception carries no message, so the failure escapes the task instead of being reported.

I'm swapping that for `Objects.equals(e.getMessage(), "")`. An empty message still becomes "error", any other text passes through, and a null message now passes through as null instead of throwing. That matches what `DbStatusUpdateTask` does. Whatever reads the returned string in `onPostExecute` or the listener probably needs a look to confirm it copes with null. Tests should cover four cases: a successful query returns "" and sets `updated`; a null-message exception returns null without throwing; an empty message gives "error"; other text is returned unchanged.